The restore list formats each item's created date by passing a bare numeric style code to the date-time formatter, so a comment has to explain what the number means. The call should name the short date and time style directly, so it reads clearly without a comment.

In the restore adapter's bind method, createdDate is filled by calling DateFormat.getDateTimeInstance(3, 3) and formatting item.dateAdded, read as milliseconds since the epoch. A two-line comment is the only thing telling a reader that 3 means DateFormat.SHORT for both date and time. This is the same kind of magic number being cleaned up elsewhere in the codebase: window feature and flag ints, view visibility ints, the shared-preferences mode, and intent action strings.

I will pass DateFormat.SHORT for both arguments. That constant equals 3, so the displayed text stays the same in every locale. It is clearer than a local variable or a comment. I will keep the note about milliseconds, because that is not obvious from the call. The style half of the comment goes, since the constant now says it. No new import is needed because DateFormat is already used here. A test, if one is added, should check that the formatted string matches the short-style output for a known timestamp.